The app looks up its own version, and possibly other package details, under a fixed package name that differs from the one it is actually installed under. So the version comes back empty. It should report the package it runs as, so version-based features work in every build.

Right now getProPackageName ignores its Context and always returns the literal "com.examplevendor.android.lockmenupro". getAppVersionName asks the PackageManager for that package and returns an empty string when it is not installed. Under any other install name, such as the com.dorrivo.android.lockmenupro package the tests build against, the version is silently blank. Anything that depends on it, probably the what's-new dialog, then misbehaves. I could swap the literal for another one, but that would just move the mismatch. The method already receives a Context, so returning context.getPackageName() makes it correct for whichever build is running.

The javadoc says the context is not used and the same name is always returned, and the comment in getAppVersionName calls out the mismatch with the running package, so both need rewording. Other callers of getProPackageName, such as store links or share text, will now get the running package. I still need to check that each one wants that. A test should pin that getProPackageName equals the app's package name, and that getAppVersionName returns the manifest version rather than an empty string.